The rotate-right button in the video rotate screen gives the wrong result. One tap should turn the picture a quarter turn anticlockwise, but the saved video and the on-screen preview don't match that. Two taps even save the untouched original. Each right tap should undo one left tap, and the preview and the saved file should always agree.

This branch steps `rotateDegree` backwards round the 1..4 cycle, but it picks the preview angle and the ffmpeg filter from the state one step forward in the cycle, not the one it is entering. From 1 it moves to 4 but applies `setRotation(90)` and a single `transpose=1`, which is a clockwise turn. From 4 it moves to 3 but emits `"null"`, so two right taps save the original. The fix is to choose the values for the new counter, using the same rule everywhere: counter n means n−1 clockwise quarter turns. So 4 gets 270 with three `transpose=1` steps, 1 gets 0 with `"null"`, 2 gets 90 with one `transpose=1`, and 3 gets 180 with two. The left branch probably uses the same rule, but I still need to check it. I keep the chained `transpose=1` form rather than a single `transpose=2`, so both buttons build the same command for the same state.

The existing test that expects two right taps to return the original describes the bug, so I change it to a left tap followed by a right tap. I also add a test that saves after one right tap and compares the first frame, in grayscale, with a reference made by ffmpeg `transpose=2`. Because the output is re-encoded with mpeg4, the check allows a difference below 8 instead of an exact match. That test needs `assertTrue` imported.